Several Robolectric tests for the measure screen (out-of-range info sheet, save to project, reading shown in unit, unit dialog) each carry their own copy of the same setup. That setup grants Bluetooth permissions, enables the shadow adapter, marks the app as already started with an instrument connected once, powers on and connects the stub instrument, finds the measure fragment, and triggers a few readings, plus a private idle loop. The copies drift and bury what each test actually checks. I want that shared setup written once and reused, so each test reads as its scenario and nothing more.

Right now each measure test, OutOfRangeInfoSheetTest among them, defines a private idle() that idles the main looper six times, one second each, with a short sleep between passes. The test body then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app). It pulls the adapter from BluetoothManager and enables it via ShadowBluetoothAdapter. Next it edits the DataStore to set firstAppStart false and userWasConnectedOnce true, and saves the display unit. To connect, it powers on the BleInstrument, calls startScan(true, null) on the BluetoothRepository, asserts acceptConnection() and idles. To reach the measure screen, it casts the nav host's first child fragment to MeasurementRootFragment and calls getProvider() as MeasureFragment. Finally it clicks titleView and loops sendValues() three times, idling after each.

The same steps show up almost word for word in MeasureSaveToProjectTest, MeasureScreenTest and MeasureUnitDialogTest. The real differences between these tests are the instrument's values and what they assert afterwards. So I'll pull the shared steps into top-level functions in a testutil package: idle, enableBluetooth(app), startedWithInstrumentOnce(settings), connect(app, component, instrument), measureScreen(activity) and readValues(measure, instrument). Each test imports them.

I'm keeping saveDisplayUnit out of startedWithInstrumentOnce. The unit is test-specific: density here, and the unit dialog test probably wants something else. So each test keeps a one-line runBlocking for its unit, and the helper only covers the "returning user who has connected before" state. I'm making connect return the result of acceptConnection() rather than asserting inside it. That way the assertTrue stays in the test, where a failure points at the scenario. The helper still has to power on, start the scan and idle after accepting, so the readings arrive the same way as before. measureScreen takes the activity and does the nav host lookup itself. The out-of-range test still keeps its NavHostFragment import and navHost local, probably because it uses them further down to find the info sheet, so I leave those alone. readValues has to keep the titleView click and the three sendValues/idle rounds.

Timing is the main edge case. The shared idle has to keep exactly the six one-second passes with the 100 ms sleep. If I shorten it, async work in the BLE stub or DataStore could stop settling before the assertions. enableBluetooth has to keep all three permissions, or scanning could silently find nothing and connect would just return false.

After the move, the now-unused imports come out of each test file: PreferenceKeys, Manifest, BluetoothManager, Context, Looper, the DataStore edit extension, BluetoothRepository, MeasurementRootFragment, the Robolectric shadow classes and Duration. The other measure tests get the same treatment. Any further users of the copied pattern still need a look.

No new test is needed. The four existing tests are the check, and they should pass unchanged in behaviour. The out-of-range test still has to see NO_VALID_VALUE_PLACEHOLDER in valueText after the readings, and its popup action still has to open the range info sheet. If a helper ever stops idling or stops clicking the title, these assertions will catch it.